The flight-row binder for AOC flights, like the other list row binders, extends a base class imported as g.f.a.d_2, whose name says nothing about what it is. It should extend the multitype library's ItemViewBinder, so the row-binding code reads clearly and matches the rest of the list adapters.

AocFlightAdapter currently extends d_2 with ProcessModel.ItemModel and its own AocFlightHolder as type parameters. It is unclear what d_2 is from its name alone. The sibling binders being moved at the same time (ProcessChildAdapter, ProcessingItemBinder, the normal-rate adapters, the rank adapters and others) already use it as a two-type-parameter item binder that overrides n(LayoutInflater, ViewGroup). Here I replace the import with com.drakeet.multitype.ItemViewBinder and change the superclass. The generic parameters and the class body stay the same.

I keep the existing overrides, such as n, as they are and don't rename them in this file. The other binders still override n, so renaming would break symmetry and probably the base-class contract. What still needs a look is whether ItemViewBinder in the project really declares the method names these overrides expect. A compile of every binder pins that down. A run of the AOC flight list should then confirm the rows still inflate and bind.